The view-binding classes for the index fragments, such as GreedPanicIndexFragment, look up their views through `R.ViewIds.*`. The other generated resource code uses the standard `R.id.*`. Because of this, the bindings do not line up with the resource class the project actually builds against. The bindings should resolve the same view ids through the usual resource path. Then these fragments still get their title, value, change, description and chart views.

Right now the GreedPanicIndexFragment_ViewBinding constructor fills five fields: tvValueTitle, tvValue, tvChange, tvDes and abc_temperature. Each one goes through Utils.findOptionalViewAsType with an id from `R.ViewIds`. The lookups are optional, so a view missing from the layout just leaves its field null. The id reference itself has to compile, though, and the project probably exposes these ids under `R.id`, as the standard resource class does. I'm switching every reference to `R.id.<same name>` and keeping the names, the field-description strings and the expected types (TextView, AppCombinedChart) exactly as they are. I could add some alias or shim that makes `R.ViewIds` point at `R.id`, but that just keeps a nonstandard path alive. A direct rename is clearer and matches what the generated binders expect.

The same mismatch shows up in the sibling bindings. BTCFoamIndexFragment, ChainTradingActivityFragment, FullnetAmountFragment, SumMarketValueFragment (which also binds recycleview) and ModeIndexFragment all need the same rename. Other files may need it too, so I should search for any leftover `R.ViewIds` uses. A check should confirm the project compiles, and that inflating the greed/panic layout gives non-null tvValue and abc_temperature bound to the right views.